Our Robolectric tests each make their own test users against the stub backend's admin/user_create, and they all do it differently. Some build a random mobile in the test, some send a GET through a shared helper, and one sends a form POST with a counter. The sdk upload test that hands an uploaded project back to the caller has its own inline copy. We want every test to create users through one shared way, so that mobile generation, encoding and reply checking are consistent and can't drift between test classes.

Right now uploadedProjectGoesBackToTheCaller logs out and then builds a mobile number as "139" plus eight random digits. It calls UploadTest.get on admin/user_create with a URL-encoded name and the password abc12345, and takes the first entry of "data". It keeps the mobile in a local variable so it can type it into the login screen. Unlike CloudListTest's and MessagesTest's versions, it never checks the reply code, so a failed create would only show up later as a JSON error. Between them, UploadTest, CloudListTest and MessagesTest carry three variants of this logic: GET and POST, random and counter-based mobiles.

I'm moving all of them onto one helper, UserBackend.createUser, which takes the backend, a mobile (null meaning "pick one"), a password and a name. Here I pass Screens.backend(), since this test has no backend field of its own. Because the mobile is now chosen inside the helper, the login step has to read it back with user.getString("mobile") instead of using a local value. I'm assuming the helper's returned object includes "mobile", which MessagesTest already relies on. The Random and URLEncoder imports then become unused here and can go. The password stays the literal abc12345 in both places.

The test should still show that login goes through with the created user's mobile and password, and that the uploaded project comes back to the caller. I'd also like creation to fail loudly if the backend rejects it, which the shared helper probably takes care of.